Back presses in the Vietnam test are not realistic. The test calls onKeyDown directly and only looks at the value it returns, so it never checks what the activity really does when the user presses back. The test should send back the way Android delivers it. It should then confirm that the SDK gets its onBackPressed call, that the activity does not finish, and that the expected log sequence still follows.

Right now QYMainActivity.onKeyDown returns whatever mSDK.onKeyDown returns. An adapter that answers false therefore swallows the key, and the Activity's own handling never runs. The activity's own handling is where onBackPressed is triggered from the key-up. The Vietnam test hides this because it calls onKeyDown itself and only checks the boolean. I'm changing onKeyDown so that an adapter's true consumes the key and anything else falls through to super.onKeyDown. With that, a real back press reaches onBackPressed.

For the test I'll use a shared Game helper that sends a down event and then an up event through dispatchKeyEvent, and then idles the looper. A plain onBackPressed call would skip the key path, and so would a lone onKeyDown. After the press the test should assert that the activity is not finishing. It should also check that the YueNanSDK log still starts with onBackPressed, then shows onActivityResult 5 1, logout and onDestroy. The MiGuYou test needs the same treatment, asserting that a dialog is shown. So does the HuoWu test, asserting that the GambleSDK log records onBackPressed.